Writing a bitmap to disk as a JPEG only works one way today: a random, unique name in the app's save folder. Some code needs to write a quality-100 JPEG to a path it chooses. It should not have to repeat the folder creation, compression and error handling. Saving to the save folder must keep working as before and still return null on failure.

Right now save(Bitmap) does all the work in one method. It builds the save folder from App.getInstance().getSavePath() and creates it if it is missing, returning null when mkdirs fails. It then picks a UUID-named .jpg and compresses at quality 100 into a FileOutputStream. It returns null if compress reports false or an IOException is thrown. None of that can be reused for a caller-chosen file. I want to split the writing out into a public method that takes the bitmap and a target File and reports success as a boolean. That method takes the folder from the file's parent, creates it when needed, and returns what compress returns, or false on IOException. save then builds its UUID file in the save folder and returns it only if the write succeeded. This avoids a second copy of the stream-and-compress code, which is how the logic would otherwise spread.

Behaviour of save has to stay the same. The folder is the same save path, since it is the parent of the new file. The name is still the UUID plus ".jpg", and null still signals any failure. A test should check that save yields a decodable JPEG in the save folder. It should also check that writing to a file inside a not-yet-existing folder creates that folder, returns true, and produces a JPEG that BitmapFactory can decode.